When a user double-clicks a row in the parts table, the handler looks up the datasheet column value for that row twice: once to check for null and once to open it. This is repetitive and harder to read. The lookup should happen once so the handler is cleaner and easier to maintain.

In the mouse listener in ContentPanels, a double-click first checks whether the clicked column is named "Datasheet". It then calls model.getValueAt(row, model.findColumn("DSL")) to test for null, and makes the same call again to pass the value's string form to viewDatasheet. Each call searches for the column by name and reads the cell, so the same cell is fetched twice just to guard and then use it. I'll read the value once into a local variable and use it for both the null check and the viewDatasheet call.

Behaviour stays the same. The null check still guards the call, so a null value never reaches viewDatasheet. The else-if branch for mine && !datasheet is not touched. One small difference is that the cell is now read on every qualifying double-click, even when the click is not on the Datasheet column. That should be harmless. If findColumn returned -1 in some model, getValueAt would probably fail even on non-datasheet clicks, so the "DSL" column is worth checking. A test should confirm that a double-click on the Datasheet column with a null DSL value does nothing, and that a non-null value opens its string form.